Tapping a circle category whose name contains characters such as "&", "#", "?", spaces or non-ASCII text opens the circle page with a wrong or cut-off title, or with a broken link. The whole name should arrive intact so every category opens with its correct title.

The click handler in this adapter builds a native:// link by joining the category id and its raw name into the query string, then passes it to Dispatcher.dispatch. If the name holds a reserved character, the query parses differently: "&" starts a new parameter, "#" starts a fragment, "%" is read as a percent escape. So title is truncated or mangled. Spaces and CJK text may also trip whatever parser Dispatcher uses.

The fix is to percent-encode the name with Uri.encode before concatenating it. That escapes everything except unreserved characters, which is what a query value needs. Rebuilding the whole link with Uri.Builder would also work, but it means more churn for a single value. The id is presumably numeric, so I leave it as is. I still need to check that the receiver of the circle action decodes title, for example through getQueryParameter, and does not read the raw query. A null name would make Uri.encode return null, which turns into the text "null" in the link, just as it does today. A test should dispatch names containing "&", "#", "%", a space and Chinese characters, and assert the decoded title equals the original name.